When a user switches a cifra from viola caipira to another instrument, the tuning stays stuck on the viola caipira default instead of going back to the cifra's own tuning. Switching away from viola caipira should restore the cifra's default tuning so the chords display correctly.

In the instrument-change method of CifraInstrumentState, once the guard passes I assign the new instrument to both cifraData.instrument and tuning.instrument. Only after that do I choose the tuning. If the new instrument is VIOLA_CAIPIRA, tuning.tuning becomes TUNING_VIOLA_CAIPIRA_CEBOLAO_D. Otherwise the code checks whether cifraData.instrument is VIOLA_CAIPIRA and, if so, copies cifraData.tuning back. Because that field has already been overwritten with the new instrument, this else-if branch can never be true. Leaving viola caipira therefore keeps the cebolão tuning.

The fix is to capture cifraData.instrument into a local previousInstrument before the assignments and test that local. I could also move the tuning logic above the assignments, but a local keeps the existing order and states the intent more clearly. Switching between two non-caipira instruments should still leave the tuning alone. A test should go from VIOLA_CAIPIRA to a guitar-type instrument and check that tuning.tuning equals cifraData.tuning. It should also cover entering viola caipira and a switch between two non-caipira instruments.